The scan detail screen contains statements that do nothing. On state save it builds a loading dialog and dismisses it at once, and the labels cleanup strips "fr:" twice. This dead code misleads readers and should go, with no change in behaviour.

The `onSaveInstanceState` override in `ScanDetailActivity` calls super and then builds a fresh `SpotsDialog` that is never shown before calling `dismiss()` on it. Its own comment says this is a separate dialog from the field that `onPostExecute` dismisses, so the running loading dialog is never touched. Deleting the whole override leaves only the inherited super behaviour, which is exactly what runs now. I could rewrite it to dismiss the real field dialog, but that changes behaviour. Whether that dialog needs handling across configuration changes deserves its own look.

In the labels cleanup, "fr:" is stripped once, then again after "de:" and "es:". The second pass matters only if dropping "de:" or "es:" joins pieces into a new "fr:". That is contrived for label text, so I accept it. A test should check that typical multilingual labels come out the same as before.